The "fine or coarse location is granted" check is written out by hand in three places: the customer list screen's item click, the add-customer dialog, and the main screen body's nearby-customer flow. The copies have already drifted in formatting and in whether they carry the explaining comment. They should share one definition so that the permission rule for reading the device location stays the same everywhere.

In CustomerListScreen, the CustomerItem click handler calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If either is PERMISSION_GRANTED, it reads fusedLocationClient.lastLocation. AddCustomerDialog's LaunchedEffect and MainScreenBody run the same OR check. If the rule ever changes, for example to require a precise fix, someone has to find and edit all three copies. I'll put one top-level function, hasLocationPermission(context), in the util package and keep the "precise or approximate is enough" comment there as its doc. A plain function that takes a Context fits these call sites because all three already hold a context. A composable or a ViewModel method would add ceremony for a synchronous check.

In this file, the ContextCompat and PackageManager imports become unused and can go. Manifest stays imported, probably for the permission launcher. The other two files lose their imports too; MainScreenBody keeps Manifest, which is probably still used for the permission request. Behaviour should not change: same two permissions, same OR, same branch. A unit test on the helper should pin down four cases: only fine granted gives true, only coarse gives true, both gives true, and neither gives false.